The slideshow core classes (FrameAssets, ImageData, SlideVideoView, TransitionGroup, VideoEncoder, ThemeItem and others) sit in a package named only "c". That name tells a reader nothing. They should live in a package whose name says what they do, so the codebase is easier to navigate.

Today the gallery picker file imports FrameAssets and ImageData from the sgpixel.c package. So do the activities, the snow editor, VideoApplication and a number of tests. The single-letter name is unclear and hides that these are the slideshow engine's classes. I plan to move the package to sgpixel.slideshow, which matches the sticker package's descriptive style. I'm not going to add forwarding classes or aliases under the old name, because that would keep the confusing name alive. Every importer needs to switch at once.

The classes themselves move directories along with their package declarations. That includes test-side classes such as FrameAssetsTest, which other tests import by package. In this gallery file, only the two import lines change, and the behaviour stays the same. I still need to check whether anything refers to the old package by string. Manifest entries, ProGuard/R8 keep rules and reflection-based lookups are the likely places. The test that matters is a full compile plus the existing Robolectric suite passing unchanged.